In GroupBinding, the change handler for local field 1 is named onChangeGroupItemItemAnimal, and its parameter is named groupItemItemAnimal. That name does not match what field 1 actually watches, which is the view model's image-loading flag. The misleading name makes the binding's change dispatch hard to read and maintain. It should be renamed to say what it observes.

onFieldChange switches on the local field id. Case 0 goes to onChangeGroupViewModelIsLoading. Case 1 casts to ObservableBoolean and calls onChangeGroupItemItemAnimal. That handler ORs 0x2L into dirtyFlags when fieldId is 0. It observes the group view model's loading state for the image, not any "animal" item, so the name is misleading. I'll rename the handler to onChangeGroupViewModelIsLoadingForImage and its parameter to isLoadingForImage. That matches the naming of the case 0 handler. ListOfGroupBindingImpl is getting the same kind of cleanup, for example onChangeViewModelEvents and onChangeViewModelIsLoading.

Behaviour has to stay exactly the same. The switch mapping, the cast, the fieldId == 0 check, the synchronized block and the 0x2L flag all stay untouched. I should search the project for any other reference to the old method name, though it is probably private and only used here. A test should check that a change notification on field 1 with fieldId 0 still sets the 0x2 dirty bit and returns true, and that any other fieldId returns false.